The base backing bean has three small faults. Calling destroySession when no session exists throws instead of doing nothing. hasAuth throws when no logon is in the session, where it should just answer false. The shared locale is not a valid Brazilian Portuguese locale. Each of these should behave sensibly.

In destroySession I fetch the session with getSession(false), which returns null when there is none, and then call invalidate on it unconditionally. A logout after the session is already gone therefore throws a NullPointerException. hasAuth has the same flaw: it reads "logon" from the session and dereferences it, so after removeAutorizacao, or for an anonymous user, it throws instead of denying. I'll guard both with a null check. hasAuth then returns false, which is the right answer for views that check permissions. The LOCALE constant is built with new Locale("pt_BR"), which treats the whole string as a language code and never sets a country. Passing language and country separately gives a proper pt-BR locale.

I'm not changing how the session or logon is created. I only want these paths to tolerate absence. The existing test already calls removeAutorizacao and asserts getLogon is null. It should also assert that hasAuth returns false at that point. A test that destroySession is harmless without a session would be useful too, if the JSF test harness allows it.